Two things need fixing on the food selection screen. First, when a menu item with selectable price levels is picked, the item always opens with the second price level selected, whatever the customer tapped. It should open with the level they actually chose, or they may be charged for the wrong size. Second, this screen and several others parse server JSON through parsing routines owned by the summary-and-pay screen. That parsing should live in a shared place, so unrelated screens stop depending on checkout code.

In the item-click path, when `newItem.getModPriceLevels()` is true, the code calls `getPrice_levels().get(1).setSelected(true)` and then stores the item as `selectedItem`. The index is hard-coded, so the selected level never follows the user's choice. It also throws for an item with only one price level. The intended index is probably `clickIdx`, which is already in scope there. Before relying on it, I still need to confirm that `clickIdx` really is a position in the price levels list and not in some other list, such as the menu rows. If the two can differ, I need a separate way to get the tapped level's position.

For the JSON work, this class calls `SummaryAndPayActivity.breakJsonArray` for upsells and custom tenders, and `breakJsonObject` for each raw menu item. The order history, notifications and new Square card code need the same conversion. Keeping it as a static on one activity forces every caller to depend on the checkout screen. I will move `breakJsonArray` and `breakJsonObject` into a shared helper class and change all callers at once. I will do the same for the boolean `Callback` type, which `pullDeliveryZones` and its siblings take as a parameter. A leftover delegate on `SummaryAndPayActivity` would keep that coupling in place, so every reference has to move. I still need a search to make sure none are left.

Tests should check three things. Tapping the first price level marks index 0 as selected, not 1. A single-level item no longer crashes. The moved parsers return the same list of maps as before for the upsell, tender and menu payloads.